After the TextToSpeech engine starts up, its synthesis and playback threads may not have created their message handlers yet. A speak request that arrives right after startup can find a null handler and fail. Speaking should work immediately once startup returns.

Today the startup code calls start() on speakThread and then on synthThread, and goes straight on. Each thread prepares its Looper and creates its Handler inside run(). Nothing makes the caller wait for that. The existing comment even admits the handlers exist only once the threads are running. So a speak call made soon after startup can read a handler that is still null. The field is also a plain field, so the starting thread has no guarantee of ever seeing the value the worker thread writes.

I'll make both handler fields volatile so the write in run() becomes visible. After starting both threads, startup will spin with Thread.yield() until neither handler is null. A latch would be tidier, but this keeps the change local and the wait is short. There is an edge case: if run() throws before it assigns the handler, startup would spin forever. I need to check how run() behaves early on. A test should call speak right after startup and confirm it doesn't hit a null handler.